The shared screen layout that many activities and fragments use (settings, profile, PDF viewer, test sections, trending news, doubt comments, search, the dialog list and others) carries view ids with a leftover "ma_" prefix. The layout itself is named "multiactions_screen", and the feed post's text view is "actions_feed_text". These names tie a generic list screen to the multi-action click handling, which is confusing to read and search for. The ids and layout should get neutral, descriptive names. Every screen should keep behaving exactly as it does now, and the tests should keep passing against the new names.

Right now the common screen layout, multiactions_screen, exposes ids such as ma_title, ma_list, ma_action, ma_back, ma_root and ma_row_action. The feed post has actions_feed_text. Code all over the app looks them up by those names. ProfileFragment inflates the layout and finds ma_list, ma_action and ma_title. SettingActivity attaches MultiActionClickListener and ClickDispatcher instances to ma_title, ma_root and ma_list. The tests in this file, MultiActionTest and BarScreensTest click on those ids to drive behaviour. The prefix makes these look like part of the multi-action feature, when really they are just the title, list, action button and root of an ordinary list screen.

I want names that say what each view is. The layout becomes list_screen. ma_list becomes list, ma_action becomes action, ma_back becomes back, ma_root becomes root, ma_row_action becomes row_action, and actions_feed_text becomes feed_text. The title becomes screen_title instead of plain title. A bare "title" id is very likely already used elsewhere, or would be easy to mix up with the row_title that the FacultyAdapter rows already use. screen_title makes clear this is the header of the whole screen. I could add aliases or keep the old ids next to the new ones, but that would leave two names for one view, which defeats the point. A straight rename is cleaner. Because R.id constants are checked at compile time, any reference I miss fails the build instead of failing quietly.

The other code has to move with the rename. The layout XML and every include of it need updating. So does every activity, fragment and adapter that calls findViewById with these ids: ProfileFragment, SettingActivity, and probably TestSectionActivity, PdfWebViewActivity, the video players, the search and webview activities, DialogListAdapter and the feed post binding. Any view binding classes generated from the layout will change their class and field names too, so I still need to check whether anything refers to a generated MultiactionsScreenBinding. The comment in SettingActivity about a tap elsewhere counting as a tap on the title still holds. Only the ids it names change.

There are a few edge cases. The test looks up list and screen_title in DialogListAdapter's dialog through their parent views, so the dialog layout has to use the same ids, or the parent lookups in the test will break. Short names like list, action, back and root could collide with ids already declared in other layouts. On Android that is allowed, since ids share one namespace, but I should make sure no screen holds two views with the same new id, or findViewById would return the wrong one. Styles, themes, or anything that refers to these ids by string name (getIdentifier calls) would not be caught by the compiler, so I want to grep for the old names.

In this test file the changes are purely mechanical. Test-section start clicks action. The settings screenshot counter and the video orientation toggles click list. The news row view uses row_action. The dialog dismissal goes through list and screen_title. The feed share clicks feed_text. The assertions stay as they are: screenshotClickCount reaching 1, orientation moving between 6 and -1, the chooser intent, and the dialogs closing. That is the point, because the tests have to prove the behaviour is unchanged and only the names moved.

After the rename, the full test suite, including MultiActionTest and BarScreensTest, should compile and pass unchanged apart from the ids. A clean build plus a search for "ma_" and "multiactions_screen" should find no stale references.